The click listeners for the main screen's button grid and the navigation menu have numbered names like MainPageTwoClickListener or MainOptionSevenClickListener. These numbers do not follow the button order, so the code needs a comment just to explain which listener opens ideal weight and which opens calorie intake. I want each listener to be named after the screen it opens, so the wiring reads correctly without explanation.

In MainFragment the six grid buttons get listeners by number. The bmi button gets MainPageOneClickListener, ideal weight gets Two, calorie intake gets Three, macro gets Four, plan gets Five and measure gets Six. A comment warns that the numbering does not match the button order. The menu listeners in MainActivity are worse, because they mix MainOption and MainMenu prefixes with ordinal numbers. The real problem is naming, and no behaviour is wrong. So I rename every class after its target: MainBmi, MainIdealWeight, MainCalorieIntake, MainMacro, MainPlan and MainMeasure, plus Menu versions of these and MenuHome, MenuProfile and MenuSettings. Once the names carry the meaning, I drop the comment. Reordering buttons or adding comments elsewhere would not fix the confusion.

Each rename touches the class file, its constructor, and every caller. In MainActivity that means the imports, the menuListeners array, whose order has to stay the same, and the switch that restores the shown screen by index. That switch must still map each index to the same screen. A quick test should tap each grid button and each menu entry and check that the expected fragment appears. It should also confirm that a restart restores the same screen as before.